When a new KvM configuration is created through the second detection path, the code describes the switcher's matrix size and card layout the wrong way round. It calls the first value, the PC count, "outputs" or "windows" and the second value "inputs", but the first value is the inputs (the PCs) and the second is the outputs. The comments, variable names and the list names passed on to account creation all repeat this mix-up, which makes the code hard to check against the switcher's properties. Please make the naming and comments say "inputs, then outputs" consistently, without changing the configuration that gets created.

At present, when the switcher is recognised, the code reads SWITCH_MATRIX_SIZE as two space-separated numbers. The first goes into PCCount and the second into SwitchDevNo. The comment above it says the string is "outputs inputs". It then reads SWITCH_CARD_LAYOUT the same way, with the first token called OutputCardsMask and the second InputCardsMask. The first mask is expanded over PCCount into ValidOutputsMask and the second over SwitchDevNo into ValidInputMask. After that, pWindowsList collects 1-based numbers from ValidOutputsMask up to PCCount, and pInputCardsList collects them from ValidInputMask up to SwitchDevNo. Both lists go to CreateKvMAccount in that order.

The naming is the problem. PCCount counts the PCs, which are the switcher's inputs, yet everything derived from it is labelled as outputs or windows. The second number is the outputs, but it is labelled as inputs. The arithmetic is consistent: the first token pairs with the first mask, with PCCount and with the first list. Only the labels are backwards, and anyone comparing the code with the switcher's reported properties will misread it.

I want to fix this by renaming, not by reordering the logic. Swapping which token feeds which count, or swapping the argument order to CreateKvMAccount, would change the accounts that get created, and I am not trying to change them. So the first card-layout token becomes InputCardsMask and is expanded over PCCount into ValidInputMask. The second becomes OutputCardsMask and is expanded over SwitchDevNo into ValidOutputsMask. The lists become pInputsList, from ValidInputMask over PCCount, and pOutputsList, from ValidOutputsMask over SwitchDevNo. They are passed in the same positions as before. I also reorder the two field declarations so they read inputs first, and the combined zeroing assignment so it reads outputs first. All of these are set from the MAX_VALUE default or from zero, so the order has no effect.

The comments need the same care. The one on the two-token property should say "inputs outputs", while keeping the "8 4" example that gives PCCount 8 and SwitchDevNo 4. The list comment's mask-51 example should say inputs 1 and 2 instead of windows 1 and 2. Its arithmetic still holds, because bits 0 and 1 of 51 are set and bit 2 is not. The first-path default, where both masks stay at MAX_VALUE and every number up to each count is kept, is untouched.

There is one oddity I am leaving alone. The mask expansion sets two bits per card by shifting SCMask by 2, but the list loops test single bits with 1<<i1. The rename neither fixes nor hides this. It should get its own look rather than be folded into a naming change. I also need to check CreateKvMAccount in the account manager. Its parameter names and how it uses the two lists should show whether it really treats the first list as inputs. If its own names say windows and input cards, they probably need the same correction so the two ends agree.

A test should show that behaviour is unchanged. For a fixed SWITCH_MATRIX_SIZE such as "8 4" and a chosen SWITCH_CARD_LAYOUT pair, the two lists passed to CreateKvMAccount should hold exactly the same numbers, in the same order and argument positions, as they did before the rename. A second case should cover the first path, where the MAX_VALUE masks keep every number up to PCCount and up to SwitchDevNo.